Tapping a button on this screen can crash the app or leave it stuck. An action or submit value shorter than five characters throws instead of being handled. A server submit can show a progress spinner that never goes away, because no packet was sent and no reply will close it. In standalone mode, a "call" action crashes when the phone-call permission has not been granted. The screen should handle short values without failing and show the spinner only while a reply is actually expected. Calls should still work without the permission, by opening the dialer instead.

Right now the click handler checks `action` and `submit` with `substring(0, 5).equals(...)` to skip the "close" and "empty" values. That throws StringIndexOutOfBoundsException when a non-empty value is shorter than five characters. `WMPCommon.isNotEmpty` only guards against empty input, so a short value such as "move" with no data part would still throw. `startsWith` gives the same answer for longer strings and simply returns false for short ones, so the values that used to parse still parse.

The spinner problem is in the `server` branch. `setProgress(TransparentProgressDialog.show(...))` runs whenever `submitData` is "data" or "file". In the "data" branch a packet only goes out when the input check passes; when it fails the user gets a Toast and nothing is sent. When `sendData` is empty, the "data" branch is skipped entirely. In both cases the dialog appears anyway, and nothing will close it. I'll track the send with a local flag that is set only in the path that goes on to call `sendPacketMsg`, and show the dialog only when `submitData` is "data" and that flag is set. That also stops showing it for "file". I'm assuming the reply to a "data" packet is what dismisses the dialog. I still need to look at how "file" submits are handled and whether anything closes a dialog for them. I'd rather not add a dismiss path elsewhere; not opening the dialog is simpler than closing one nobody is waiting on.

For the call, `Intent.ACTION_CALL` needs CALL_PHONE at runtime. I'll check `checkSelfPermission` and fall back to `ACTION_DIAL`, which needs no permission and lets the user place the call. I don't want to request the permission here, because that would turn a tap into an asynchronous flow. The extras on `intentP` stay as they are. The dialer may ignore them, but that is probably acceptable. I need to confirm that `Manifest` and `PackageManager` are imported. `checkSelfPermission` on a Context also needs API 23, so the min SDK needs a look; `ContextCompat` is the alternative if it is lower.

Tests should cover several cases:
- Short action and submit strings, such as four characters with no backtick, do not throw in the "close"/"empty" checks.
- "close…" and "empty…" values are still skipped.
- A failed input check or empty `sendData` on a server "data" submit shows no progress dialog, while a successful send does.
- Without CALL_PHONE the launched intent is ACTION_DIAL, and with it the intent is ACTION_CALL.